On the payment details screen, once a user picks "Pay Full Price", the deposit option disappears. Coming back from the price summary, they can no longer switch to paying the deposit. Both options should stay listed whenever the quote allows a deposit and offers one, whichever is currently chosen.

In `refreshDeposits`, `depositList` is cleared and then rebuilt only when `bookingData.getPaymentDeatails().isDepositPayment()` is true and `quoteResponse.getDepositPayment()` is non-null. That makes the rows depend on the user's current choice rather than on what the quote offers. After a full-price selection, a refresh leaves the list empty and its visibility unchanged, so the user cannot switch back to the deposit.

The condition should use the quote's own permission. I will gate on `quoteResponse.isDepositPaymentAllowed()` and keep the null check on `getDepositPayment()`, because the deposit row needs an amount. When that gate fails, the list still stays empty and its visibility untouched, and I am not changing that. The branch that builds the rows probably already marks which option is selected, so I should check it still highlights full price correctly when the deposit is not chosen.

A test should pay in full, go to the price summary and come back, then assert that both "Pay Deposit" with its amount and "Pay Full Price" with its amount are listed.